In the new-house list, listings with more than five room layouts show the wrong room-type text: it is left over from whichever listing previously used that recycled row, so users see another property's layouts. Such listings should show their first five room types. Separately, when the asynchronous request in the item click handling fails, nothing happens; the tap should still lead the user to the target page instead of silently doing nothing.

In the adapter's bind code, houseReside is built by an if/else-if chain covering layout sizes one through five, each joining the RoomType values with "/". There is no branch for sizes above five, so houseReside is never reassigned for those items. The existing comment even admits the value is left over from the previous bind, and since the ViewHolder is recycled, another listing's text appears. Rather than add a general loop with its own truncation logic, I turn the size == 5 branch into a plain else. That branch reads only indices 0 to 4, so for five or more layouts it shows the first five room types. That fits the display limit the chain already implies and keeps the change small. The zero-size case probably goes through a separate path that hides or clears the view. I still need to confirm that before the else can be reached with an empty list, because it would throw an index error there. I also update the comment to describe the new behavior.

In the click path, doFail in the callback is empty, so a failed request swallows the tap. The success path and the else branch probably end in patterCompile(targetUrl, title). Calling it from doFail too means a failure still opens the target with the url and title already in scope. A test should bind a six-layout item after a different item and check that the row shows five room types, and should force doFail and confirm navigation still happens.